The withdrawal history screen leaves its load-more scroll listener attached to the window after the user leaves. Each visit adds another listener that keeps running against a view that no longer exists, and it can keep the old fragment alive. Leaving the screen should remove what it added, so the window has the same number of scroll listeners as before. When the first page arrives, it should also replace the rows shown rather than be added to old ones, so the list never shows duplicates.

In onViewCreated the fragment registers an anonymous lambda on binding.nestedScrollView.viewTreeObserver. The lambda checks that the scroll view has a child, detects when the viewport reaches the bottom and loads the next page. Nothing ever unregisters it. While a view is attached, its viewTreeObserver is the one shared by the whole window, so the listener outlives the fragment's view. It holds the fragment and its binding, and it keeps firing on scrolls in other screens. Because the lambda is anonymous, there is no reference to pass to a remove call.

I'll keep the listener in a nullable field, scrollListener, register it through that field, and remove it in onDestroyView. By then the scroll view may already be detached and may no longer point at the window's observer. So I remove the listener from requireActivity().window.decorView.viewTreeObserver, which is the observer it really lives on. Calling removeOnScrollChangedListener on the scroll view's own observer could quietly miss it. I'd rather do this than switch to a scroll-view-specific listener, because the existing bottom check stays exactly as it is.

The second problem is in the observer that appends pages. The code assumes the list only grows through loadMore. If the LiveData hands a page to a recreated view, that page is probably added on top of rows already in the adapter. Clearing adapter.items when offset is 0 makes the first page a replacement, while later pages still append. The test should count the window's scroll listeners on the profile screen, open withdrawal history, page once, go back, and check that the count matches the starting count.